The field injector for ProgramListFragment still writes to one-letter fields (h, i, j, k, l). It also hands over the navigator and toast helper as dagger.Lazy wrappers. The fragment now declares descriptive fields, and the navigator and toast helper fields are Providers. The injector has to match the fragment again so the fragment compiles and gets its dependencies.

Each static method in this injector assigns one dependency straight into a ProgramListFragment field. The error handler goes into h, the navigator wrapper into i, the toast helper wrapper into j, the ActionSheet provider into k, and the ConfirmDialog provider into l. The fragment probably now names these mActivityNavigator, mErrorHandler, toastMaker, bottomPopMenu and alertDialog. Four of those names match the sibling injector for ProgramsFragment; toastMaker is not among them. The navigator and toast helper parameters are typed dagger.Lazy. If the fragment fields are now Provider, those assignments no longer type-check.

I'll retarget each assignment to the descriptive field and change the two Lazy parameters to javax.inject.Provider. The ConfirmDialog and ActionSheet parameters already use Provider. I'll keep the method names, odd as injectProviderRepository and injectProviderPreferences are, because generated component code probably calls them by name. The behaviour changes slightly. A Provider may hand out a new instance on each get(), while Lazy caches the first one, so the fragment code that calls get() on these fields still needs a look. A test should check that each injected object lands in the intended field.